Loading a bitmap font in ImageFont gives a wrong horizontal stretch value whenever the high byte is non-zero, because the two bytes are combined incorrectly. Separately, the font data stream is never closed after parsing. Fonts should load with correct stretch values and without leaving the stream open.

The info block parser reads bmfStrechtH as a 16-bit little-endian value from two single-byte reads, but it shifts the second byte left by 16 instead of 8. For a stretch of 100 the high byte is zero, so the bug stays hidden. Any value of 256 or more, though, ends up at the wrong magnitude. Shifting the second byte by 8 matches how a two-byte little-endian field is assembled. I keep the byte-by-byte read rather than switching to readShort, because readShort is big-endian, and it is probably also misreading bmfFontSize, which still needs a look.

After the char block loop, nothing more is read from dis, so I close it there, before the char-code index is built. An exception thrown earlier would still leak the stream, so a try/finally is worth considering. A test should load a font whose stretch is above 255 and check that bmfStrechtH matches.